The sample-preview tests for products in the home feed only exercise the video player today. The audio "试听" and the article "试读" previews go untested. We want tests that show an audio sample starts playing with the right title and total length, that its clock advances, that pausing freezes it, and that the skip-ahead control jumps forward. We also want tests that show an article sample is downloaded, saved locally and displayed in the reader, and that a missing file yields the "文件下载失败" message without leaving a spinner. Without these, regressions in these flows go unnoticed.

The test class already drives the home feed through a helper, tapHomeButton, which returns the Intent a button fires. It launches that Intent with Backend.launch and configures ShadowMediaPlayer through a media helper that takes a URL and a duration. The existing video test swipes the player and reads a time label. I want the same approach for the audio button "试听", which should lead to PreviewAudioActivity, and for the article button "试读", which should lead to WordViewActivity.

For audio, I register the seeded sample URL with a 90000 ms duration. After launching, I wait until total_time reads "00:01:30" and check that name_tv shows "每日英语听力". The hard part is the clock. The screen's animation frames may advance the looper while I wait, so the current position isn't reliably zero. Asserting an exact starting value would be flaky. So I parse current_time into seconds and compare every later reading against that first reading. That needs a small seconds helper that reads an hh:mm:ss string. The audio labels use three fields, unlike the video's "00:4" prefix check.

After idling two seconds, the position should be start plus 2. Clicking play_iv should pause, and another two seconds of idling should leave it at start plus 2. Clicking play_iv again resumes. Clicking next_iv and idling one second should land at start plus 18. I'm reading that as a fixed forward skip plus the elapsed second, and I need to confirm the skip size against the activity's handler. If the skip were 15 seconds I'd expect start plus 17 or 18 depending on tick timing, so the exact value needs a look before I commit to it.

For the article, I await the decor view's texts containing "示例文件的内容", which is the seeded file's content. I check that the first text starts with "sample.txt", which is probably the reader's title. I also assert that the file now exists under Constants.LOCAL_FILE_PATH, which proves the download was saved and not just streamed. For the failure case, I launch WordViewActivity directly with a "path" extra pointing at gone.pdf, which the server doesn't have. Then I assert three things: the toast says "文件下载失败", no gone.pdf is left behind, and the progressbar is no longer shown. The leftover-file check matters because a failed download could otherwise leave an empty file that a later open would treat as cached.

The toast comes from ToastUtil, which probably sets a custom view. ShadowToast.getTextOfLatestToast would then return nothing useful, so I add a toast helper. It takes ShadowToast.getLatestToast and reads R.id.toast_tv from the toast's view, returning null when no toast exists so the await can keep polling.

The test needs imports for Toast, ShadowToast, File, Constants and WordViewActivity. It probably also needs a static import of assertFalse if the file doesn't already have one; that's worth checking. No production code changes. The tests pin down these behaviours: the total duration formatting, that pause really stops the clock, the skip offset, that the downloaded file is persisted, and that a failed download removes its partial file, hides the spinner, and shows the exact error text.